On the bargain management screen, the history tab shows nothing until a start and end date have been picked. Opening the tab or pulling to refresh only stops the spinner, and no records appear. History records should load straight away without a date filter, and narrow to the chosen range once dates are set.

Right now `onRefreshOrRequest` clears `mTvEmpty` and then checks `mCurrOrHis == 1`. If either `mStartDate` or `mEndDate` is empty, it calls `mLvBargainInfo.onRefreshComplete()` and returns. The first load from the setup code hits this guard too, as a comment there admits. So the history tab never asks for data until `setDate` supplies both dates. That guard is the whole cause. I could default the dates to some range instead, but that invents a filter the user never chose. I prefer to send the history query with no dates and let `setDate` narrow it later.

Once the guard goes, the early `onRefreshComplete` call goes with it. I still need to check that the normal request path stops the pull spinner on success, on failure, and when `UserService.getInstance().getUser()` is null. I also need to confirm the backend accepts empty date parameters for history. The `TextUtils` import becomes unused, and the setup comment about history returning early becomes stale, so both go. A test should pin down that the history tab with no dates sends a request and shows results. It should also check that setting dates afterwards still filters the list.